The saved-payments loader in app.checkout2 is still typed as CustomerPaymentLoader in PaymentCreditCardWidget and other consumers. The type the provider factory and CoordinatorModule.provideLoadPaymentsCoordinator are named after is LoadPaymentsCoordinator. Every injection point should use that one type so the wiring stays consistent and compiles.

Right now PaymentCreditCardWidget imports app.checkout2.CustomerPaymentLoader and declares the injected lateinit var loadSavedPaymentsCoordinator with that type. Other consumers do the same: PaymentListFragment, PaymentWidget and OrderHistoryCardViewHolder, plus their members injectors and CoordinatorModule_ProvideLoadPaymentsCoordinatorFactory. The factory is named for provideLoadPaymentsCoordinator but hands out CustomerPaymentLoader, so the field type and the provider naming disagree. I'll switch every consumer to LoadPaymentsCoordinator, because the provider's name already points there, rather than renaming the provider back to match the loader.

In this widget only the import and the field type change. The field name loadSavedPaymentsCoordinator has to stay as it is, because PaymentCreditCardWidget_MembersInjector assigns it directly and warns that renaming it or narrowing its visibility must be matched there. The injector's parameter type changes to match. Other uses of the field probably still need a look, to check that the methods they call exist on LoadPaymentsCoordinator. A test should confirm that injection still puts a LoadPaymentsCoordinator instance into the field.